The Robolectric tests use a plain `b64` helper in several test classes. The suite is moving that encoding into a shared test-support helper, and the picture-gallery activity test should use the shared helper instead. That keeps one source of truth for base64-encoding the values the tests send.

In `PicActivityTest`, `showsOnlyThePicturesGiven` builds the intent with `b64(...)` for the `pic1` and `pic3` extras. That is an unqualified call. It probably resolves through a static import or base helper that is being retired. The edit-profile test is already being switched to `QmjyUsers.b64` and `Qmjy.post` against the server. So this test should call the same `QmjyUsers.b64`, or it will stop compiling once the old helper goes away.

I'll import `testsupport.QmjyUsers` and qualify both calls. The assertions stay the same: the title text "查看图集" and the visibility checks on the picture views. The encoding should still produce what the activity expects to decode for those URLs, but I still need to confirm that `QmjyUsers.b64` matches the old helper's charset and flags. Any other test classes that still use the bare `b64` need the same treatment.